The message view providers cast the result of holder.getView to the target view type even though the accessor already returns the requested type generically. The casts are noise that IDEs and lint flag as redundant. The wanted outcome is to drop them in the sight message provider and in the other custom message providers, with no change in behaviour.

In PZSightMessageItemProvider the thumbnail ShapeableImageView, the CircleProgressView ring and the compressVideoBar ProgressBar are all fetched through holder.getView with an explicit cast in front. The same pattern runs through the other providers: customer service, consult product, recycling my goods, bargain, commission fee, ticket text and automatic customer. The accessor probably infers its return type from the assignment target, which is why the casts are redundant and get flagged as warnings. If it returns a type variable, removing the cast changes nothing at runtime, because the compiler inserts the same checkcast either way. I should still confirm the ViewHolder signature before relying on that.

I'll limit this to assignments into declared variables, where inference has a target type. Inline uses such as ((TextView) viewHolder.getView(...)).setText need the cast, because nothing there pins the type. The one I can simplify is the cast to View for setOnClickListener, since the bare call already gives a View. The logic stays as it is. A test only needs to confirm that everything compiles and that binding still fills the same views.